On the rugby match screen, a few things misbehave. In right-to-left locales, restoring the match pager lands on the wrong tab. Countdown tooltips can tick twice or keep running after being replaced. An animation flag can stay stuck after the screen is torn down.

In the RTL branch, the pager position is computed as adapter count minus one minus currentPaperItem. That mirrors an index which is probably already the adapter's own position, so restoring sends the user to the opposite tab. I'll use currentPaperItem directly, falling back to 0 when there is no adapter. I still need to check how currentPaperItem gets saved to confirm it isn't mirrored somewhere else. A test should set an RTL locale, select a middle and an edge tab, and check the same item comes back after restore.

setToolTipTimer overwrites tooltipTimer without cancelling the old one, so repeated calls stack CountDownTimers that all set isCountDownMatch. I'll cancel any existing timer before creating a new one. In the teardown path, the half-time disposable is disposed but isAnimating is never reset, so a recreated flow could think an animation is still running. I'll clear it there, before unSubscribeBus.